Resetting the custom dial on a CoolWear watch does not work. The reset builds the default layout and sends it through the generic BLE connection, so a CoolWear watch never gets it. The reset also clears the generic photo and color preferences instead of the CoolWear-specific ones, so the preview still shows the old photo. Resetting should put the default face with white text on the CoolWear watch when one is connected. It should also clear the stored CoolWear dial settings in every case.

Right now resetDial builds a CRPWatchFaceLayoutInfo with white text and an all-zero background MD5. It sends that layout over BleConnectHelper's connection if one is non-null. It then clears DIAL_PHOTO and sets DIAL_COLOR_CODE to white before reloading the preview with setEditableWatchFace. This screen is for CoolWear watches, which connect through BleConnectCoolWearHelp. So the connection check probably fails or reaches the wrong device. The preference keys also probably don't match the SW78 keys that setEditableWatchFace reads, which would explain why the preview keeps the old image.

I'll gate the send on BleConnectCoolWearHelp.Companion.isConnected(). Instead of the CRP layout, I'll call CoolWearCommand.INSTANCE.startSyncCustomWatchFaceImage with the default flag set and the white color. I'm keeping the 0, 8, 4 arguments; their meaning in the command still needs a check. The now-unused CRPWatchFaceLayoutInfo object can stay for now or be dropped later. The two clears switch to DIAL_PHOTO_SW78 and DIAL_COLOR_CODE_SW78 and still run whether or not a watch is connected. A test should confirm that a reset while disconnected still clears both SW78 keys and refreshes the preview. It should also confirm that a reset while connected issues exactly one default-face sync with white.